The GameScreen class has several fields and methods whose names say something different from what they hold or do. That makes the rendering and tutorial code hard to follow and easy to misuse. textWidth actually holds a maximum tip-box height. picLeft is the loading-screen frame image. arrowBaseY is the Y position for system messages. animationDuration counts fire actions in a story step. drawBuffs draws skill cooldown masks. showAutoSkip starts a skill demo effect. Please give these, and the footer-tile and font fields, names that match their real purpose, without changing any behavior.

GameScreen keeps a lot of cached layout state in public fields, and many of the names are misleading. spriteWidth and picHeight are just the width and height of footerTile (the "ui_m9" image), and the footer loop uses them only to tile that image. textWidth is set lazily in paintContent to fontHeight * 2 + 10. Every use of it is vertical: it caps boxHeight in the tip box, and it sets boxY for the top and bottom dialog positions. So it is a maximum height, not a width. picLeft is loaded from "ui_load" in drawLoading and framed with GuiUtil.drawHorizontalBar. arrowBaseY is passed only to GuiUtil.drawScrollingText for systemMessage, even though a nearby comment talks about a quest arrow. cFont and cFontHeight are simply the current font and its height.

The method names have the same problem. drawBuffs checks skillOne's reservedLong against coolTime and fills the slot overlay, so it draws cooldowns. showAutoSkip builds an Actor with afile "fengwujiutian", so it shows the skill demonstration in story step 5. In step 2, animationDuration is incremented when puAction == 8 and compared to 5 to advance the story, so it counts fire presses rather than measuring time. Because the names are wrong, readers have to trace each use back to its source, and future changes risk treating a height as a width.

I am doing a pure rename. I could add comments instead, or merge fields like tipMaxHeight into a computed getter, but either would change structure or still leave a misleading identifier at every call site. Keeping the names while adding comments doesn't remove the confusion where the fields are used. I rename footerTileWidth/footerTileHeight, tipMaxHeight, loadingFrame, systemMessageY, font/fontHeight, and storyFireCount. I also rename drawCooldowns and showSkillDemo. All initializers and lazy-init checks stay exactly as they are, including the == 0 and == null guards. That keeps evaluation order and values the same.

I need to catch every occurrence in this file. That covers the constructor setup, paintContent, the HUD title, the footer tiling, the tip and dialog layout, openNpcDialog, and the cleanup that nulls loadingFrame and font. It also covers the end screen, which replaces font with Font.getFont(0, 0, 16), drawLoading, and the skip-label drawing and its hit test. showAutoSkip has two callers, one in the key handler and one in the story pointer handler. Both must move to showSkillDemo. drawBuffs has one caller, at the end of the slot-bar drawing.

All of these members are public, so other classes could be reading them directly. I need to search the project for textWidth, cFont, cFontHeight, picLeft, arrowBaseY, spriteWidth, picHeight, animationDuration, drawBuffs and showAutoSkip on GameScreen. If I find any, they must be updated too. One thing to watch: UiLayout.textWidth is a different static field used in drawLoading and must stay as it is. A careless replace-all on "textWidth" would break it, so I have to rename only this.textWidth. Likewise, the local variable textHeight in the tip code is unrelated and stays untouched.

There is no behavior to change, so testing means confirming equivalence. The project must compile with no leftover references. The loading bar, footer tiles, tip-box height cap and top/bottom dialog placement must look the same as before. The system message must scroll at the same Y. The story step 2 must still advance after exactly five fire actions. Pressing a skill key, or tapping 49/51/55/57, in step 5 must still trigger the skill demo.